The GIMAP relogin path in the auth-by-track finish callback builds its analytics params with an unclear `a_2` map type imported from `U`. Readers cannot tell what collection it is. It should use the standard AndroidX map type that is already used across the codebase, so the analytics code is readable.

When the result carries a MailProvider, AuthByTrackFinishCallback builds a small String-to-String map. It puts "provider_code" from providerConfiguration.code into it and hands it to reporter.tracker.trackEvent for GIMAP_RELOGIN. The map type is `a_2` from package `U`, a name that says nothing about what it is. The same type is being replaced with androidx.collection.ArrayMap in GimapBaseViewModel, AuthByTrackResultCallback2 and DispatchingFunction. So I'll switch this file's import and the constructor call to ArrayMap as well, to keep everything on one type.

I'm not introducing a plain HashMap or mapOf. The tracker's parameter type probably expects this map or a compatible Map, and the other GIMAP events use ArrayMap. Staying with it avoids touching the tracker API. I still need to confirm the `U.a_2` alias has no other users once these files move over. Behaviour should not change: the same key and value reach the same event. A test could check that GIMAP_RELOGIN is tracked with exactly "provider_code" mapped to the provider's code.